The ability-info request in the function-settings view model keeps running after the screen's view model is cleared. Its result can still arrive and touch state after the screen is gone, which wastes work and risks leaks or stale updates. The subscription should end with the view model's lifecycle.

Right now the Observer subscribed for AbilityInfoBean in QgjFunctionSetViewModel has an empty onSubscribe, so the Disposable it gets is dropped. Nothing can cancel the request, so if the user leaves the screen mid-request, onNext or onError still run against the view model and whatever it references. The fix is to hold on to that Disposable and dispose it when the view model is cleared.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and override onCleared to call super and then clear the composite. I use a composite rather than one Disposable field because the request can probably fire more than once, and clear() disposes every entry at once. I use clear() instead of dispose() so the container stays usable. BaseViewModel may already have its own disposable handling; I still need to check that, and to confirm that onCleared is public there so the override compiles. A test should check that after onCleared the pending subscription is disposed and a late emission doesn't change the observable fields.